Tapping edit on a history entry always looks up the image's parent project, even for a PDF entry, which only needs the pages that produced the PDF, in page order. That lookup is wasted work, and it ties the PDF edit path to a project record the PDF does not use. The parent project should only be looked up when the editor's page list really comes from it.

In HistoryShowPresenter.toEdit, when the entry is not opened from share and the ImgDaoEntity exists, I fetch the ImgProjDaoEntity with querryImgProjByID before choosing a list. Then I pass either mModel.getEntity().getPages() for a PDF or querryChildImg(proj) for anything else to PdfNewImgListMakerActivity.launch. So the project query runs even when isPdf() is true and its result is thrown away. If the parent project is gone or out of step with the PDF's own pages, the PDF path still depends on that lookup. A separate early return for PDFs would repeat the launch call, and keeping the local but guarding it with isPdf() would repeat the condition. Instead I move the lookup into the non-PDF operand of the ternary, so Java only evaluates it on that branch. This also drops the ImgProjDaoEntity import, which becomes unused.

The non-PDF behaviour is unchanged: it still passes the project's child images. The isFromShare branch and the PdfBrowseActivity branch are not touched. A test should open a PDF history entry's editor and check that it receives exactly the stored pages in order. An image history entry's editor should still get the project's children. Alongside this, I make the OcrScreensTest helper textOcrShot public so DocumentTranslateTest can reuse it instead of repeating the text OCR shot steps.